On the digital pet adopt screen, the notice dialog that appears after adopting cannot always be closed with its confirm button. If no callback is registered, pressing confirm does nothing and the dialog stays open. The confirm button should always close the dialog, so users are not left stuck on it.

In BtnFullLayoutDialog the confirm listener calls dismiss() only inside the mCallback != null branch. When a caller shows the dialog as a plain notice without a callback, the click does nothing and the dialog stays up. I move dismiss() out of the null check so it always runs after the optional onConfirmCLick(). A no-op callback would also close the dialog, but it would mean fixing every call site instead of the dialog. Callers that already pass a callback keep the same order, callback first and then dismiss.

I extend DigitalPetAdoptActivityTest. After the existing wait for the latest dialog to show and the check that btn_pet_adopt still reads "领养宠物", it clicks R.id.btn_confirm on ShadowDialog.getLatestDialog() and asserts that the dialog is no longer showing. That needs an assertFalse import. The test pins down that the notice closes through its own confirm button.